The dislike feature's dependency-injection naming is confusing. The module that supplies the presenter, adapters and click/show/hide subjects is called DislikeDependency, while the interface exposing parent values like the activity is called ParentComponent. The names should describe their roles, so the module becomes the dislike scope and the parent becomes the dislike dependency. The factories and the component must keep compiling against the renamed types.

FirstItemSubjectFactory currently stores a DislikeBuilder.DislikeDependency and accepts one in its constructor, in create and in provideFirstItemSubject. It asks that object for getFirstItemSubject and rejects a null result through Preconditions.checkNotNull. The builder's module type is being renamed to DislikeScope, and the name DislikeDependency is being reused for what used to be ParentComponent. Because of that reuse, this factory would still compile against the wrong interface unless its type references are updated. The fix is a type swap in all four spots. The field name module, the parameter name dislikeDependency, the method body and the null check all stay as they are, which keeps the change mechanical.

The same swap is needed in the sibling factories: second item, show, hide, adapter and presenter. The component, which is also being renamed to DaggerDislikeComponent, has to take the scope and the dependency in their new roles. Any remaining files that mention either old name still need to be checked. A test should build the component with a stub scope and confirm that the first-item subject injected into the fragment is the instance that scope returns. It should also confirm that a null subject still throws.